The camera screen should open using only the camera permission, without ever asking for microphone access, but our tests never check this. Today every test grants both camera and audio-recording permissions up front, which would hide any unneeded audio request, and the test environment has no camera hardware, so the preview never actually opens. I want test coverage showing that, with only the camera permission granted, the screen makes no permission request and its camera really opens. That way a regression that asks for the microphone gets caught.

Right now the `start` setup grants `android.permission.CAMERA` and `android.permission.RECORD_AUDIO` before building `CameraActivity`. Because audio is pre-granted, nothing would notice if the activity or `CameraView` started depending on it. Robolectric also has no camera info registered, so `CameraView` probably can't open anything, and existing tests only check layout. I will grant just the camera permission and assert that `getLastRequestedPermission` on the activity's shadow is null. That pins down that nothing further, audio included, gets requested. I still need to look at `CameraActivity` to confirm it doesn't ask for audio. I also need to check whether other tests in this class rely on audio being granted.

To make opening real, I register two cameras with `ShadowCamera.addCameraInfo`, with facing set to the id (0 back, 1 front). `CameraView` reads a video profile when it opens, so each camera also needs a `CamcorderProfile.QUALITY_LOW` entry through `ShadowCamcorderProfile`. I'll use plausible 640x480, 30 fps values. Registering both cameras matters in case the view picks the front one or the activity switches facing. Mocking `CameraView` instead would skip the real open path and prove nothing.

Opening probably happens off the main thread. So the test polls `camera.isOpened()` up to 200 times with a 10 ms sleep, then asserts it's true. That avoids a flaky single check while still failing clearly if the open never completes, for example because a permission was missing.